On devices without the stock com.android.browser, openUrl hands the alarm an intent aimed at a browser activity that doesn't exist, so the link (for example a payment page) never opens. It should fall back to whatever handler the system picks, and still use the stock browser where it is installed.

Today openUrl builds a VIEW-style intent carrying the URL, pins it to com.android.browser.BrowserActivity with setClassName, and has AlarmManager fire a PendingIntent for it about 300 ms later. Many devices ship no such package, so the explicit component fails to resolve and nothing opens. I'll keep the stock browser as the first choice, since that is the current behaviour. After setting the class name I'll ask s_instance's PackageManager to resolveActivity the intent. If that returns null, I'll clear the component with setComponent(null), which leaves an implicit intent the system can route to any handler. I'll also update the Javadoc to describe the fallback.

Tests need both cases. In one, a shadow package manager registers BrowserActivity with a filter for the http scheme, and the alarm's intent keeps that class name. In the other, no browser is registered, so the component is null. In both, the URI is still attached as data.